The activity and its tests look up the web container and home button through a separate hand-kept id holder, `views.ViewIds`, rather than the ids the layout resource itself defines. Lookups should use the layout's own resource ids. That way the views that are found are exactly the ones `R.layout.main` declares, and the ids cannot drift out of sync.

At present `MainActivity` inflates `R.layout.main`, then finds the `RelativeLayout` that hosts the web view and the home `ImageView` through `findCachedView(ViewIds.layout)` and `ViewIds.ivHome`. The launcher runner `RunApp` and `MainActivityTest` do the same lookups with `findViewById`. The ids live in a separate `ViewIds` object instead of coming from the generated `R.id`. If those values ever differ from what the layout assigns, the lookups return null or the wrong view. Using `R.id.layout` and `R.id.ivHome` ties every lookup directly to the layout. This is simpler than keeping a second table aligned by hand.

I switch every use in `MainActivity`, `MainActivityTest` and `RunApp` and drop the `views.ViewIds` imports. Other references to `ViewIds`, and whether the object can go, still need a look. In the runner and tests, `R` presumably resolves through the shared package. The runner should still find the `WebView` as child 0 of the layout, and the test should still see the home button react to `homeQuery` loads.